The BackGroundPhoto fragment has some confusing local names. The factory method's parameter is called someInt even though it is stored as the "number" argument. The camera-photo path stores the screen width in a float called progress. The gallery path keeps the computed height in a variable called temp. This makes the resize logic harder to follow than it should be. The names should say what the values are, and behaviour should stay exactly the same.

Three names in this fragment hide what the values mean. newInstance takes someInt and puts it into the arguments bundle under TAG_NUMBER, and the doc comment already calls it "the number". In the camera branch, screenWidth is copied into a float named progress. That value is then cast to int twice and passed as both target sides to ImageUtils.resizeBitmap, which gives the square resize the comment describes. In the gallery branch, temp holds screenWidth * b.getHeight() / b.getWidth() cast to int, which is the aspect-preserving height. I plan to rename someInt to number and temp to scaledHeight. I will also drop progress entirely and pass (int) screenWidth directly, rather than giving the copy a better name. The copy adds nothing, and naming it would suggest some separate concept exists.

The risk is only that behaviour changes, so I check the expressions. progress was a float equal to screenWidth, and casting either one to int gives the same value, so the square size stays the same. The scaledHeight expression keeps exactly the same text, so evaluation order and truncation are untouched. These are all locals and a parameter name, so no callers need to change. Each new name must not shadow a field, and that still needs a quick look. A test would assert that the camera path produces a width-by-width bitmap, that the gallery path keeps the aspect ratio (2000x3000 at 1080 wide gives 1620 high), and that newInstance stores its argument under TAG_NUMBER.